Every screen test repeats the same boilerplate: a harness field plus an @After method that disposes it. Several tests also read the reward-panel tip by casting a child found by the "m_text" name to a Label. This duplication is noisy and easy to get wrong. The harness should clean itself up as part of the test lifecycle, and the tests should read the current tip through one shared way.

Today MainGameScreenTest keeps the GameHarness in a private final field and disposes it in an @After tearDown. It reads the tip by finding "m_text" under main.rewardPanel and casting the result to Label. CaveSceneTest, UpgradeDialogTest, ManagersTest, ShopPanelTest and CoreGameTest all repeat the same pattern. I am turning GameHarness into a JUnit rule so each test declares it as a public @Rule field and the rule disposes it after the test. That lets me delete every tearDown method. The field has to be public for JUnit to accept it as a rule. The tip lookup moves onto the harness as h.tip(), so if the panel layout changes, only one place needs editing. The offline test reads the panel from gm.playerState.getPanel() and no longer uses offlineModule. That follows where the offline panel now lives, which I still need to confirm in GameManager.

An edge case is MainGameScreenTest's restart: h.restart().toMainScreen() must still leave the rule disposing the current game and not a stale one. Label stays imported here because the gold text is still read as a Label. I also want to check that the rule disposes the harness even when a test fails. The existing assertions already pin the tip text against getTip for notGold and notDiamond.